The my-orders test helper that finds an order's row forces each row through a hand-made measure and layout at a fixed 1080-pixel width, only so images loaded into it have a size. That imitates the list instead of using the adapter's rows as returned. The test should work on those unlaid-out rows, with a sample image realistic enough to load into them.

Today the row-finding loop walks every section and position, calls getItemView, then measures the row at exactly 1080 wide with unspecified height and lays it out before matching the "订单编号:" text. The comment says this exists so images loaded into the row have a size. The png() helper that feeds the image responses produces a 4×4 ARGB_8888 bitmap compressed to PNG. My guess is that the layout step was compensating for the tiny fixture. An unmeasured view probably makes the image loader fall back to some default target size, and a 4×4 source may then decode oddly or be judged unusable. The hard-coded width is a guess about the device and has nothing to do with orders.

So I drop the measure/layout and make png() return a 320×240 bitmap, a plausible photo size. Rows are then used exactly as the adapter builds them. Other tests that share this fixture also get the larger image, and I still need to check that they do not depend on the old size. The order-row assertions, including the section-header tag, should still pass on rows that are never laid out.